The add-data screen for water temperature has several input dialogs, for the temperature reading, the temperature value, the voltage, and the reading-or-set-value choice. Each one crashes the app when the user types text that is not a number and presses OK. Empty input is already ignored, but something like a lone "-", a stray letter, or pasted junk takes the whole screen down and loses what the user has entered so far. Invalid numeric input in these dialogs should be ignored the same way empty input is, so the screen stays up and nothing is stored.

Each OK click listener in these dialogs reads etValue1, checks only TextUtils.isEmpty, and passes the string straight to Double.valueOf. The existing comment already notes that Double.valueOf throws NumberFormatException for non-numeric text. Nothing catches it, so any input that is non-empty but not a number throws out of onClick and crashes the activity. Only the last dialog trims the text first. The others leave surrounding whitespace in place, though Double.valueOf probably tolerates that anyway. I'll keep that difference rather than change how the parsing behaves.

The smallest fix is to guard just the first parse in each listener with a try/catch on NumberFormatException. The catch returns early, which matches how the empty-string check already falls through and does nothing. I could instead pull the parsing into a shared helper, or lean on the input type of the EditText. But a numeric keyboard still lets through strings like "-" or ".", and I want to keep each listener self-contained without restructuring. After a successful parse, the code reparses the string that HydroData.getT or HydroData.getVoltage returns. I'm leaving those second parses unguarded, on the assumption that those helpers return formatted numbers. That deserves a check if they can ever yield something like "NaN" formatting oddities or locale commas.

The early return happens before any setText or field assignment. So an invalid entry leaves the displayed value and the stored field unchanged. Whether the dialog stays open depends on what happens after the parse, probably a dismiss further down, and I should confirm that. In the reading-or-set-value dialog, the return also skips the logic that nulls the other field, so neither field is touched. A test should enter strings such as "abc", "-", and "1.2.3" in each dialog and press OK. It should confirm there is no crash and that the TextView and the stored values keep their previous contents, and also that valid numbers still format and store as before.